The remote model classes import Gson's SerializedName under the alias b_2, so every field reads @b_2("…"). The alias is unclear and hides which library maps the JSON keys. The annotations should read as plain SerializedName, with identical wire names and behaviour.

Right now ResponseNamakAbroudSledgeRemote imports com.google.gson.annotations.SerializedName as b_2 and tags id, title, descp, imagUrl, price and prePrice with @b_2. It works, but the name b_2 tells a reader nothing. Many sibling models in the remote and datanetwork packages repeat the same alias, so I want to fix them all in one pass instead of leaving a mix. Adding a typealias or a shared import would only move the obscurity somewhere else. Dropping the "as b_2" clause and writing SerializedName directly is the simplest fix.

The string arguments must stay exactly as they are, including the odd spellings descp and imagUrl. Forms like @b_2(value = "action") and @field:b_2(...) keep their named argument and use-site target. I still need to check that no other file relies on b_2, then search the project for any leftover alias. A serialization round-trip test on a few models should show the JSON keys are unchanged.